The service method names for the email endpoints say "Otp", even though the same call mails a forgot-password code as well as a verification code. The transfer check's name also doesn't say it is for a transfer to a friend's mobile. Rename these methods so each name says what the call does, with no change in behaviour.

In HowdooService, requestEmailOtp posts to "email/otp" and verifyEmailOtp posts to "email/verify". Their doc comments describe mailing and checking a code. ForgotPasswordPresenter uses requestEmailOtp with type "forgotPassword", so "Otp" undersells the call. VerifyEmailPresenter uses both methods. I'm renaming them to requestEmailCode and verifyEmailCode. I'm also renaming validateTransfer to validateTransferToMobile, because its comment says it checks a transfer to a friend. Only the Java method names change. The @POST paths, headers and body maps stay the same, and so does the "otp" key in the verify body, because the server expects that key.

In this presenter I only swap the two call sites. The otp argument passed to call stays as it is. Any other callers, probably in files I'm not editing here, must be updated or the build breaks, so I'll search for the old names. A test doesn't have much to pin down beyond the build succeeding. At most it could confirm that the renamed methods still hit the same endpoints with the same body.